The runtime permission checks in SplashActivity compare the SDK level against bare numbers (22 and 33). That makes it hard to see which Android release each check targets, and it is easy to get a boundary wrong later. The checks should state their version intent clearly, and which devices get prompted must not change.

Right now requestCameraAndStoragePermissions asks for camera and storage only when Build.VERSION.SDK_INT is greater than 22, which means API 23 and up. requestNotificationPermission asks for POST_NOTIFICATIONS only when the level is at least 33 and the permission is not already granted. The comments explain the intent ("from API 23 on", "from Android 13 on"), but the conditions rely on readers knowing what 22 and 33 mean. I want each condition to say what it means by itself.

I'll swap the literals for the matching named constants: LOLLIPOP_MR1 is 22 and TIRAMISU is 33. I'll keep each operator exactly as it is, strict greater-than in one check and greater-or-equal in the other. Changing the operator along with the constant, for example switching to >= M, would be equivalent but adds one more thing to verify. The constants are compile-time ints, so runtime behaviour is identical. The one thing to confirm is that compileSdk is at least 33 so that TIRAMISU resolves. It probably is, since POST_NOTIFICATIONS already compiles. A test only needs to pin down that camera and storage prompts still appear on API 23 and not on API 22, and that notification prompts still appear on API 33 and not on API 32.